The voice-playback code still refers to its configuration type as `VoiceConfig2`. Anyone supplying a custom configuration through `VoicePlayManager.setVoiceConfig` should use the plain `VoiceConfig` name instead. In `VoicePlayer`, stopping and releasing playback go through player methods with unclear one-letter names rather than the player's ordinary `stop` and `release`. Both spots make the playback code harder to read and maintain.

Today `VoicePlayer` reads its settings from `VoicePlayManager.getInstance(context).getVoiceConfig()`, which is typed `VoiceConfig2`. The manager stores, returns and accepts that same type, and the default it installs is a `DefaultVoiceConfig`. In `VoicePlayer`, `stop()` calls `player.h()` and `release()` calls `player.i()`. Those names are unclear, so a reader can't tell which player operation runs. I want `stop()` and `release()` on the player to be the calls that actually run.

I'll switch the import and the local variable in `VoicePlayer` to `VoiceConfig`, and change the manager's field, getter and setter to match. The type declaration itself probably gets the new name in its own file. `DefaultVoiceConfig` and any other implementers or callers of `setVoiceConfig` still need a look so the build stays consistent. Behaviour should stay the same. A null config still reports `onPlayError`, and `release()` still nulls `player` so the next play rebuilds it through `initPlayer`. A test should check that `stop()` halts playback, and that play works again after `release()`.